The class that drives the torch, vibration and sound from the scene's state changes is named FlashController2. The "2" suffix says nothing about what the class does. Rename it to a name that describes its role, and update every reference, so that readers of the scene, application and tests can see what it is responsible for.

Today FlashController2 extends ActionListener and, per its own doc comment, drives the camera torch, vibration and sound from scene state changes. The numeric suffix is unclear and hides that purpose. I'm renaming it FlashEffectsController, which reflects that it handles the side effects of a flash rather than the flash logic itself. This is a pure rename: no behaviour changes. The class declaration and its constructor change together, along with every site that names the type. That means the public flashController field on GameScene, the private controller field, its import and the construction in Application, and the test.

FlashScreenTest needs particular care. It reaches into the soundPool field by reflection through getDeclaredField on the class literal, so the class reference there has to move with the rename. Its doc comment also names the controller, so I'll update that too. The field name soundPool itself stays, so the reflective lookup should still resolve. Other files likely reference the old name as well, so I'll search the project for FlashController2 and fix each one so everything compiles. The existing test, once updated, is enough to confirm that the wiring still works.